The Robolectric acceptance tests for sign-in (D32), recharge (D31), red packets (D33), invite (D34) and others each repeat a long block of setup boilerplate. That block resets MMKV prefs, marks first launch done, seeds the stub backend, launches the app, waits for MainActivity, then stores the token and user info. They also copy small view-finding, toast-reading and fragment-hosting helpers, or borrow them from D20ColumnsTest. This makes the tests hard to read and fragile to change. I want each test to state only what it checks, with the shared app-startup, sign-in and screen-inspection steps written once and reused.

Today D32SignInTest's start method does all of this inline. It grabs the Application, initialises blankj Utils and clears MMKV's backing SharedPreferences through ReflectionHelpers. It puts mmkv_first_key to false and seeds StubBackend. It then launches the package's launch intent, idles until the next started activity appears and asserts it is MainActivity. Last, it writes user_token_key and sets a Gson-parsed UserInfo on MyUtils' service. The same sequence sits almost verbatim in D31's setUp, D33's setUp and D34's test body. The lottery test also builds a FragmentActivity host, a FrameLayout with a generated id, and commits the ARouter-resolved fragment into it. The file also carries private shown, toastText and text helpers, and reaches into D20ColumnsTest for open and find.

The cause is simply that the harness in the testing package, Screens and StubBackend, offers low-level pieces like launch, nextStartedActivity, roots and find, but no higher-level steps. So every test reassembles them. Cross-test calls like D20ColumnsTest.open also make one test class a de facto utility library, which is odd coupling.

I will lift the steps into Screens. One call starts the app from a seed and verifies it reaches MainActivity. Another signs in with a token and a user JSON. Then come open for ARouter postcards, text for finding a shown TextView either across all windows (topmost first) or within a given view, toast for the latest toast's text, host for putting a routed fragment into a throwaway activity and returning its container, and id for resource lookup by name. Others such as rowOf are also used in D31. I keep start and signIn separate rather than merging them, because D34 seeds differently and may not sign in the same way. Splitting also lets a test start signed-out. I keep text overloaded so the one-argument form replaces shown and the two-argument form replaces the old tree walk. Call sites stay nearly identical that way.

Edge cases to preserve: the window search must still go topmost first, so dialogs like the re-sign confirmation win over the page beneath. The match must still require isShown and a content-equal text, since "50" and "50书币" are distinct. The toast reader must still prefer a TextView inside a custom toast view and fall back to ShadowToast's text. The startup must still clear MMKV state before seeding, or tests leak into each other. The assertion that the launched activity is MainActivity should probably stay inside start so a broken launch fails early.

Other places change too. D31, D33 and D34 drop their own copies and their now-unused imports, such as MMKV, Gson, UserInfo, StorageUtil, MyUtils and ReflectionHelpers. D20ColumnsTest's open and find likely move into Screens, and any remaining callers need a look. In D32 the Application field goes away, since id resolves resource identifiers itself. ShadowToast.reset stays in the test, because the reset point is test-specific.

Behaviourally nothing in the tests should change. They should still prove once-a-day sign-in with two sign-in POSTs and one sign_days row, re-signing a missed day, the weighted lottery landing on prize 5, and the lottery record listing. Running this suite and the neighbouring ones, and getting the same passes as before, is the real check that the helpers mirror the old inline behaviour.